On the bought course-special detail screen, tapping the listen icon on pages of type 289 or 436 always opens the audio player, even when playback never starts, for example when the item has no media URL. The screen also crashes when the course detail comes back empty, and when the fragment is hosted by the interview detail screen rather than the course special detail screen. The player should open only when the tapped item is playing or resumes, and both hosts should survive missing detail data.

In the iv_listen branch for pageType 289 or 436, the click handler calls playMusic(position) and then unconditionally calls JumpHelper.openAudioPlayActivity. But playMusic can return early. When the item has an empty media URL it aborts before the queue is touched, so the user lands on a player with nothing loaded. I'll move the jump into playMusic so it happens only where playback really applies: when isNowPlayItem matches the docId (the tap now opens the player instead of doing nothing) and after playReStart on a paused item. The path that starts a fresh item still needs a look, to see whether it should also open the player after building the queue, since I'm not touching that branch here.

The detail callback already treats courseSpecialDetail as possibly null. It passes the null check to InterViewDetailActivity.setViewStatus and computes vipStatus with a null guard. Yet it then calls courseSpecialDetail.isLiked() and setCatalogData without a check, which throws on a null response. I'll wrap those two calls in a null check. The final call also casts getActivity() to CourseSpecialDetailActivity unconditionally, although the block just above shows this fragment can live inside InterViewDetailActivity. That cast would throw there, so I'll guard it with an instanceof check rather than a try/catch, matching the existing instanceof pattern.

Tests should check these cases. Tapping a playing item opens the player. Tapping a paused item resumes and opens it. An item with an empty media URL does not open it. A null detail neither crashes nor skips setData on CourseSpecialDetailActivity, which still receives vipStatus -1. Hosting the fragment in InterViewDetailActivity does not throw.